In the test class the private helper that checks whether an image's pixel buffer contains a given colour is named Arrays_contains. The name looks like a call into a library and does not say what the helper tests. It should get a plain, descriptive name so the assertions read clearly.

The test class HelpersTest has a small private static helper that loops over an int array of pixels and returns true as soon as one equals the requested colour. It is used in the assertion that the rendered text image, whole.imageBuffers, contains Color.WHITE. Its name, Arrays_contains, mixes a class-like prefix with an underscore. It reads as if it were a method on java.util.Arrays, which misleads whoever reads the assertion. I'll rename it to HasColor, which fits the capitalised helper style the class already uses, such as Image, and says what is being checked.

The body stays the same. The only thing that has to change with it is the call site in the assertion, and I should check whether any other caller refers to the old name. This is a rename with no change in behaviour. The existing white-pixel assertion keeps covering it, so no new test is needed.